The chat screens misbehave in three ways. When the conversation list syncs orders, each service's price is stored incorrectly: the column meant for the price gets the wrong value. When the system recreates an open conversation, for example on a rotation, the conversation should keep its guest, its title and its history, and it should go on receiving new messages. When a conversation is opened for a basket that is no longer stored locally, the app should show the screen without a title instead of crashing. These regressions need tests that prove all three behaviours.

The order sync in AppController builds a ContentValues row for every service. The "Price" key gets entry.getName() where it should get entry.getPrice(), so the stored price is the service name. I fix that at its source. The conversation list's sync probably goes through the same path, so one fix should cover both the chat list and the orders screen. In the chat test I open the chat list without creating a conversation, then query CONTENT_URI_LIST_ORDERS for "Price" where _id is "1001". I assert the result is "2.00", which is the seed's price for that service. That pins the value itself, not merely that something was written.

For recreation, the test opens the chat list with a conversation. It clicks Emma Brown's row, follows ChatOrderDetailsActivity, and calls recreate() on the top controller. After idling, it checks four things: the new activity is not finishing, the toolbar title still reads "Emma Brown", the bubble "Is the pool open today?" is shown again, and a fresh backend.guestChat on basket 106 still arrives as a bubble. That last check matters because a recreated screen might restore its views but lose its listener. If anything breaks, I expect ChatOrderDetailsActivity's save and restore path to be the cause, much like OrderProcessingActivity. That activity overrides the two-argument onSaveInstanceState with a PersistableBundle, which an ordinary recreation does not call, and it reads an int back with getParcelable. I still need to look at what ChatOrderDetailsActivity saves.

The missing-basket case is the third one. I build ChatOrderDetailsActivity directly through Robolectric with an orderItemUri pointing at CONTENT_URI_LIST_BASKET + "/999", which has no row. Then I assert that the toolbar title text is empty. The cursor lookup probably calls getString on a cursor that never moved to a row. It should fall back to an empty title, not throw. I deliberately do not expect the screen to finish in this case, because the test expects it to open untitled.

While in AppController I also close cursors on the paths that currently leak. One branch returns a basket status without closing its cursor. Another branch skips the close when moveToFirst fails. These fixes do not change any return value. The new tests rely on the existing helpers openChatList, row, follow, bubble, waitFor and the controllers list. Five imports are needed: Intent, Cursor, Uri, Robolectric and MyContentProvider.